The offline-download test for a cruise is weak and timing-dependent. Today it polls until the deck-map cache holds two files and the itinerary has at least three ports. It never checks which maps were kept or that they belong to the right ship. It also does not know whether the download service has actually finished. Any file in the cache counts, so the test can pass on leftovers and can break when timing shifts. The test should wait for the service to complete and then assert the exact deck maps for the ship and the full itinerary, both after downloading and after deleting.

The test currently counts every file in Deck.getDeckMapsCacheDir() and calls Driver.waitUntil until that count reaches 2 after the download and 0 after the delete. It separately waits for ports().size() >= 3. That is a weak check. It does not care which files are there or which ship they belong to, and it treats "the count looks right at some moment" as the service being done. The service may still be writing or deleting at that point. A different ship's maps in the same directory would also be counted. The expected numbers also look off. The ship has three decks, Lido, Promenade and Sun, and the itinerary has at least four ports.

I want to key the wait on the service's own completion rather than on side effects. Driver.runStartedService returns the DownloadCruiseInfoService instance, so I can wait until shadowOf(service).isStoppedBySelf() holds. After that, ordinary assertions are deterministic, and I can drop the polling on counts. That is better than tweaking the thresholds, which would stay racy. It relies on the service calling stopSelf once its work is done, which probably holds but should be confirmed in the service. I'll wrap this in a small runService helper, since both the download and the delete paths need it.

For deck maps I'll return a sorted list of names filtered to the "1 - " prefix, matching the next cruise's ship id 1. Then I can assert exactly "1 - Lido.png", "1 - Promenade.png" and "1 - Sun.png", and an empty list after the delete. A null directory listing yields an empty list. The stray java.io.File import goes, and Arrays, Collectors and shadowOf come in. In the same spirit, the credits test's one-shot row check probably deserves a waitUntil, because its data loads asynchronously.